The result screen for the one-card reading works, but its code is hard to read and carries warnings. The local holding the oracle texts has a misspelled, unclear name, reused in several places. The lookup of the result text view repeats a type the compiler already knows. The best-match answer is asserted non-null with `!!` on every use, although the surrounding branch probably already guarantees it. I want this tidied: clear names, no redundant type arguments, no needless non-null assertions, and exactly the same behaviour on screen and in what gets stored.

This activity sets up one image view and one text view. It draws a random index into the card text array from `TarotApplication.Companion.cardRes`, shows the matching image and the text parsed as HTML, and later, when a stored question matches well enough, builds a `Question` entity from `bestMatch.answer` and shows that answer. Three special answers replace what is shown with a random image and text pair, taken with one shared index from their own resource arrays. The logic is fine. The trouble is readability and compiler noise.

The list of card texts is named `oraclesTarxt`. The name is unclear, and it recurs in the main drawing loop, in both branches of the SDK version check around `Html.fromHtml`, and again as a shadowing local in each of the three special-answer blocks. I rename every occurrence to `oracleTexts`. The special blocks each declare their own local with that name inside their own `if` body, so the rename keeps the same scoping. Each block still reads its own array, and nothing starts to refer to a different variable. I also keep `imageResIds` and `randomIndex` as they are, including the shadowing inside the blocks, because merging the outer and inner variables would be a real change rather than a cleanup.

`resultadoView` is already typed as a `TextView` property, so `findViewById<TextView>` repeats the type. Plain `findViewById` infers the same type from the assignment target, just as the `imagen1View` line above it already does. Runtime behaviour does not change.

The `!!` on `bestMatch` sits on every access inside the branch that ends with the visible `else`. The removal only compiles if the compiler can smart-cast `bestMatch` to non-null there. That probably means the branch condition checks it against null and `bestMatch` is a local `val`, or a `var` not captured by a lambda. I still need to look at its declaration and the exact condition before relying on this. If it turns out to be a mutable property or a captured `var`, smart casting fails. In that case I would bind it to a local `val` first rather than keep the assertions. Dropping `!!` where the type is already non-null removes warnings and makes the real null check the only place that decides.

Edge cases are the same as before. `indices.random()` still requires non-empty arrays. The `do/while` uniqueness loop still runs once per image view. Each special answer still recycles its `TypedArray` after use. The outer `imageResIds` is used the same way as before. Whether and where it gets recycled is outside these lines, so I leave it alone and may check it separately. The three special-answer comparisons still use `getString` on the same string resources, and their order is unchanged. No other file needs to change, since everything renamed is local to this method.

Any test should pin down unchanged behaviour. A matched question should store a `Question` whose answer equals the best match's answer, and the text view should show that answer. When the answer equals one of the three special strings, the image and text should come from the matching special arrays at the same index. Without a match, the card text should be shown as parsed HTML on both sides of the SDK check. Beyond that, a clean compile without the `!!` is itself the check that the null reasoning holds.